The product view model's names mislead readers. The poster loader and its event are called "cached result", which hides that they produce a poster image URL. The two cart methods are named so that "addToCart" adds a combination and "addItemToCart" adds a single item. Rename them so each name says what it does.

Today the product screen's onPosterClick calls loadCachedResult(productId) and observes getCachedResultEvent() to show the poster URL. Nothing about "cached result" says poster. The caching is a side detail: the string is kept once per view model, whatever goodsId comes in. I'll rename the field, the event, its getter and the loader around the poster image URL, and keep that caching behaviour as it is. In the activity, the click handler, its comment and the observer registration follow the new names.

The cart pair is worse. addToCart goes through productRepository.addCombinationToCart, while addItemToCart goes through apiService.addToCart. So the plain name should belong to the single-item path, and the combination path should say "combination". Its parameters become combinationId and quantity, which also drops the misspelled vitualQuantity. Because the name addToCart moves to a different method, every caller has to be checked, not just the ones that fail to compile:
- the translucent activity's type branch
- the combination dialog
- the add-to-cart dialog
- the recommend list view

A test should confirm that type 0 still reaches the single-item API, and that combinations still reach the repository.